Across the app, local variables carry throwaway names such as map2, str, srt, url2, model1, appTime1 and hahahaBitmap. These say nothing about what the variables hold. In OrderService, the request-parameter maps for the order-confirm and fast-buy calls are both named map2. That makes the parameter-building code harder to read and review. The names should describe their contents. The work is a pure readability cleanup: request parameters, URLs, QR output and review rendering must behave exactly as they do today.

In OrderService, two methods each start a new Thread. Each builds a HashMap from CommonParams.create() named map2 and posts it through HttpClient. The toOrderConfirm call adds productAndAttrIds. The fastbuy call adds productUuid, adds skuNo only when it is non-empty, and always adds number, because String.valueOf on an int is never empty. It then calls putAll with buyParams when that is non-null, so buyParams entries override any key with the same name. The name map2 suggests a second map that doesn't exist and hides that this is the request body. I'm renaming it to params in both places and leaving every put, its order and the endpoint names alone.

I'm not tidying the always-true isEmpty check on number. I'm also not changing the rule that buyParams wins on duplicate keys. Either change would alter what gets sent, and this is a rename only. The existing comments still describe both behaviours correctly after the rename.

The same treatment applies to the other vague names: str becomes text or urlParts, url2 becomes sessionUrl, srt becomes content, hahahaBitmap becomes qrBitmap, and model1 becomes spec or followUp. In CommentListAdapter, model1 is currently used both as the loop variable and as a later local, so giving each its own name removes a real source of confusion. The existing tests should pass unchanged. The useful check is that each request still carries the same keys and values, including buyParams overriding productUuid, skuNo or number.